The method-reference type used for Bacs mandate view actions and other one-argument handlers is currently just an alias for the unclearly named K7.h_2. It should be a real, readably named type that performs the call itself. Every caller should use that name, so the code is easier to follow and no longer depends on K7.h_2.

Right now app.reflect.MethodReferenceAdapter is only a typealias for K7.h_2. Code throughout the project uses the K7 name directly. The Bacs mandate confirmation lambda e_2, BacsMandateConfirmation.f, confirmationForm and actionButtons in Composables, MandateButtonClick, ActionThunk and ActionLambda all refer to it. I want the adapter to be its own class. It extends FunctionReferenceImpl with the same seven constructor arguments (arity, receiver, owner, name, signature, flags, kind) and implements (Any?) -> Any?. Its invoke finds the one-parameter method named name on owner and calls it on the bound receiver.

Once it stops being an alias, every K7.h_2 reference has to move to the new name. That includes e_2's handler field and its secondary constructor, along with the casts in ActionThunk and ActionLambda. The Java and Kotlin tests that build one around ArrayList.add should still pass. They should confirm that invoking the adapter actually appends the argument to the list.